Screens across the app still push new content through the old `HistoryController.startContent` helper in `com.sm1.EverySing.lib`, and the logged-in item shop button on the Now main screen is one of them. Content navigation should move onto the shared core content stack so that every screen opens content the same way, without changing what any button does.

On the Now main screen, a logged-in user who taps the item shop entry triggers `HistoryController.startContent(new ItemShop(false, 0))`. Other call sites do the same thing, among them the posting gift list, the Now list item rows, the club talk layouts and the sing chart items. The work is to route all of them through `ContentStack.openContent` from `app.core`. I'm doing it as a mechanical swap of import and call, keeping every argument the same, here the `false, 0` passed to `ItemShop`. I'm not adding a local wrapper, because that would only put another indirection in front of the new stack.

The login check around the call stays as it is. The non-logged-in branch is left alone. I still need to confirm that `openContent` pushes onto the same back stack that `startContent` did. A test should show that tapping the shop entry while logged in opens `ItemShop` with the same arguments, and that the back button returns to this screen.